Nothing today checks that a template's digital time actually fits on the watch screen. Each template can be paired with any font offered for a device, and fonts differ a lot in glyph width and height. A wide or tall font could push the time past the screen edge. On a round watch it could also reach into the corners that the circular display cuts off. Users would then see a clipped clock. I want every shipped device, template and font combination checked, so a data or font change that breaks this fails right away and names the template and font.

The data sources test class already runs with native graphics so that broken images or fonts fail on real decoding. What it checks is that resources load and that the expected ids exist. It never lays out a clock. Nothing there tells me whether a digital time drawn in a given font stays inside the display. That depends on real font metrics, so looking only at the template's stored position is not enough. I have to render it.

So I will walk every device from the devices data source. For each one I take the templates for its shape id and the fonts the font data source offers for that device. For each pair I build the digital clock through DrawableFactory.createDigital. The factory gets the app component's resource locator, resource loader and font data source, so the same font loading path the app uses is exercised. Templates with no digital clock are skipped. I clone the template's DigitalClockIntf before calling setFont. Otherwise the font of a shared template object would leak into later iterations or other tests.

The drawable gets bounds equal to the device resolution and is drawn onto an ARGB_8888 bitmap of that size. I draw before reading getCollisionBounds because the text extent is probably only known once the text has been measured during drawing. That is worth confirming in BaseDrawable.

The first assertion is that the screen rectangle contains the text rectangle. For round shapes that is too weak, because the rectangle's corners lie outside the visible circle. For round devices I also take the rect corner farthest from the centre in each axis. I require its distance from the centre, via Math.hypot, to be at most width / 2. That assumes round resolutions are square, which is probably true but worth a glance at the device data. Semi-round or other shapes only get the rectangle check, since the test branches only on the "round" id.

The failure message holds the template id, the font id and the short string of the text rect. A failure then says directly which combination overflows and by how much. The test is meant to pin down the invariant for all shipped data, not one chosen case. If it fails on current data, the template positions or font sizing will need adjusting in the resources, and I should inspect that rather than loosen the bounds.